The repair-flow test currently cheats. It clicks views programmatically, even ones a user could not reach. It lays out the "my repairs" list by hand, and it fills the four closing fields on the repair detail screen by writing their content directly instead of choosing values. A passing run therefore doesn't prove a real user can finish the flow. The test should drive the screens the way a person would. It should tap only what is actually tappable and on screen, and make choices through the wheel dialogs. It should also check what the user sees along the way.

Right now the repair test moves through the screens with bare performClick calls. That includes the main entry ll_baoxiu, the success buttons and the boxes opened by pick. performClick fires the listener whether or not the view is enabled, visible or laid out, so it says nothing about whether a user could press that view. The project's AppTestSupport already offers tap and frame, and tap is probably written to check that a view is really reachable before clicking it. Every interaction in this file should go through tap.

The "my repairs" part is the weakest. The test measures and lays out the RecyclerView at 1000 by 2000 itself, then clicks rl_head on the view holder at position 0. That only shows the list works inside a size I chose. I'd rather run a real frame with AppTestSupport.frame and assert that getChildCount is 2, so both rows actually appear on screen. Then I tap a visible text in the first row, tv_kaishu, rather than the row's container. I still need to check in the item layout that tapping tv_kaishu reaches the same click handler that opens the detail screen. After the tap, the typename extra on the started intent should still be the Pending string.

The detail screen has the same problem in a worse form. The test calls setContent on the four AllRepairKuangView boxes (ark_weixin_leave, ark_weixiu_type, ark_weixiu_state, ark_xianmu) and writes strings such as "2024/5/20" straight in. That skips the wheel dialogs completely. Instead I'll check the starting state first. The ll_finsh block should be GONE, and success should be disabled while the four boxes still show their hint, since nothing has been picked yet. Then I pick each box through the existing pick helper, which opens the "monthChoose" wheel and confirms its default item. Once that's done, tapping success should finish the activity and set CLOSED to "1" in the store. Whether success really starts disabled depends on the activity. If it doesn't, this assertion fails, and that is worth knowing. I need the assertFalse import for it.

The pick helper has to change as well. Both the tap on the box and the tap on btn_confirm inside the dialog should go through AppTestSupport.tap. Otherwise the wheel's confirm button could be triggered before its view is usable.

On the second region screen, I also want to confirm that the place chosen on the first screen is carried over to the user. tv_factory_text should start with "成都厂区 " followed by a space. I'm asserting on the prefix only, not the whole string, because the text after it contains the building, floor and position. Those come from whatever the wheel happened to default to, and I don't want the test to depend on them.

Some behaviour stays as it is. These include the empty-description toast when success is tapped with no text, and the extras on the intent to the second screen. They also include the single stored repair record and the "水电" category on the detail screen. With tap in place, each of these checks now also confirms that the control involved was really usable. If tap turns out to reject a view a real user could press, I'll look into the layout or the activity before loosening the test.